Signing out of Trakt from the Trakt settings screen should run the Trakt-specific sign-out step: stop any device-code polling, clear the profile's stored Trakt session, then show the disconnected status. Today the screen's disconnect action and its documentation point at a differently named step.

Right now `disconnect()` in `ActionHandler` launches `DisconnectLambda(this)` in `viewModelScope`, and the class KDoc names `DisconnectLambda` as the sign-out path. The suspend lambda that actually handles Trakt sign-out for `ActionHandler` is `DisconnectTraktLambda`. That name mismatch probably leaves the build broken, or routes sign-out through the wrong step. I will point `disconnect()` and the KDoc at `DisconnectTraktLambda`. I won't rename that class back to the generic name, because the Trakt prefix says what it drops and leaves room for other providers.

`DisconnectTraktLambda` reads `handler.pollJob`, `handler.authDataStore` and `handler.context`, and it sets `mode` on `TraktUiState`. I still need to confirm those members exist under those names on `ActionHandler` and the state class. A test should check that after `disconnect()` the polling job is cancelled and the stored session is cleared before the disconnected state appears. In that final state, mode is DISCONNECTED, isLoading and isPolling are false, username is null, and the disconnected status message is set.